The data-material screen, like several match and data screens, drives its pull-to-refresh layout through calls with opaque one-letter names (J, p, w). Nobody can tell what they do, and they probably don't match the SmartRefreshLayout API the project builds against. These screens should use the library's readable refresh calls, with loading and spinner behaviour unchanged.

In DataMaterialFragment the setup attaches the presenter, calls J on the SmartRefreshLayout with a lambda that runs onRefreshRequested, then calls p on the same layout. showMaterials calls w before checking whether responses is null or empty. Read in context, J registers the refresh listener, p starts an automatic refresh, and w ends the spinner. The same pattern appears in DataHotFragment, the basket and soccer following lists, BasketScheduleListFragment and MatchDetailPageDataFragment. There y(success) is the finish call that takes a result flag, and the listener's parameter type j is unclear. So I'll map each call to setOnRefreshListener, autoRefresh and finishRefresh (or finishRefresh(flag)), and replace the j import with RefreshLayout. That keeps every call on the public API rather than wrapping the odd names in local helpers.

The order matters here. The listener is still registered before autoRefresh, so the first load still goes through onRefreshRequested. finishRefresh stays ahead of the empty check, so the spinner stops for empty results too. Other callers of these short names elsewhere still need a look. A test should confirm that opening the fragment triggers exactly one onRefreshRequested, and that showMaterials with an empty or null list stops the refresh and shows dataMaterialEmptyLayout.